On the client distribution search screen, scrolling to load more results only ever returns the first page again. The request sends just the customer name, so the page number calculated for load-more is never used. Load-more should fetch the next page of matching clients.

Right now the search request builds a JSONObject holding only custName and posts it to the zj_url_client_search endpoint. When an adapter already exists, the code computes pageNo as adapter.getCount() / 10 + 1, the same 10-per-page arithmetic the list screen uses, and logs it. That value never reaches the JSON body, though. The server probably falls back to its default page, so every load-more returns the same first batch of rows, and those likely get appended as duplicates.

The fix is to put pageNo into the request body next to custName, since it is already computed. The existing comment says the value is dropped, so I'll rewrite it too. Some edge cases come from the integer division. A partially filled last page gives the same pageNo as before, and the server may return overlapping rows. I still need to check how the list screen handles that. A test should confirm that a fresh search sends the initial pageNo and that with 10 items the request carries pageNo 2.